On the development screen, when I add a category or subcategory, the picker only suggests names that other accounts use with that sign. Names already used in the current account are left out, so the list feels incomplete and inconsistent with the rest of the app. I want the suggestions to cover every account's categories for the chosen sign. Also, after picking a new theme colour there, the fragment's content does not get redrawn, so it keeps showing the old look until I leave and come back.

Right now the add-category path in FragmentDevelopment runs its own raw SQL against table_categories. It selects DISTINCT category where sign matches and account is not the current one, ordered by category, and feeds those names into showInput. Excluding the current account is the reason the user's own names never appear. Rather than keeping a hand-written cursor query here, I'd go through the Database helper's getListRowCategories with an empty first argument, the sign, the account and true, and collect getCategory from each ModelCategories. That keeps category reading in one place, and ActivityEditCategories is moving off raw cursors too. I still need to check what each argument of that helper means, and whether the result is already distinct and sorted as the old query was. If it isn't, the same name from several accounts could show up twice, or the order could change. The Cursor import goes and the ModelCategories import comes in. I'll update the comment to say every account.

Separately, the theme-colour handler calls theme.setNewTheme and setTheme but never reloads the fragment's content, so I'll call fragment.refresh() before dismissing the dialog. A test should pin down two things: the suggestion list for a sign includes a category that exists only in the current account, and the fragment's content is refreshed after a colour change.